The task list, the subtask list and the two reorderable list screens load their rows with background tasks. The loaded list gets written into the adapter from the background thread, while the main thread is still reading the old list and before the adapter has been told it changed. For a moment, RecyclerView can then see an item count that doesn't match its last notice, which can cause inconsistent layouts or crashes. Each adapter's rows should change only on the main thread, at the same moment the adapter announces the change.

Right now each adapter's load task does its work in doInBackground and writes the result straight into the adapter field. LoadTasksTask calls rows.setTasks and resets pendingRows. LoadTask in SubTaskAdapter assigns subTasks. LoadTaskListsTask assigns taskLists, and LoadSubTaskListsTask assigns subTaskLists. onPostExecute then only calls notifyDataSetChanged. The comments even say this on purpose: the list is replaced first and the view is notified afterwards. That gap is the problem. Between the background write and the main-thread notice, getItemCount and the binding code on the main thread already see the new data, but RecyclerView hasn't been told.

The fix I'd choose is to make doInBackground return the list it read and do the assignment in onPostExecute, next to notifyDataSetChanged. I'd rather do that than lock around the field or post a runnable from the background thread, because AsyncTask already hands its result to the main thread. In TaskListAdapter, the paths that never reach setTasks still return null, so onPostExecute must skip the replacement and the pendingRows reset when the result is null, and still redraw the list as before. The comments describing the old ordering need rewriting too.

The test should catch the in-between moment. Start an activity with one task and a subtask, add a second task, and call reloadTasks. Build the other three adapters, whose constructors probably start their loads. Then run an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, so the queued background loads have finished while their onPostExecute calls are still waiting on the main looper. At that moment, the task adapter should still report one row and the others zero. After the looper runs, there should be two task names and one item in each of the other adapters.